In the player-info report test helper, a single int array holds both the result code and the count of observer callbacks. That makes the "answers to one call" check hard to read and easy to misuse. The two values should be tracked separately so the test's intent stays clear.

Right now the helper builds `code` as {-1, 0}. The observer writes `mResultCode` into slot 0 and bumps slot 1. The wait condition looks only at `code[0] != -1` and the report count. The assertion then checks `code[1]` equals 1, and `code[0]` is returned. One array carries two unrelated meanings, a result and a tally. A reader has to work out from the index which is which, and a later edit could easily mix them up.

I'll split them into two one-element arrays, `code` for the result and `calls` for the tally. The observer sets one and increments the other, and the assertion names `calls[0]` directly. They stay arrays, not plain locals, because the lambda has to mutate them. The wait condition and the return value still use `code[0]`, so behaviour doesn't change. The assertion still pins that the observer fires exactly once, for both the create and the update path.